When a new chat push message arrives and its notification is tapped, the chat screen can open for an earlier sender instead of the latest one. The extras carrying the receiver's id and name do not refresh. Tapping a notification should always open the conversation with the sender it shows.

The receiver builds an Intent carrying letter_receiver_id and letter_receiver_name from the push message. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, then posts the notification with id 0. Every message reuses the same request code and an equivalent Intent, so Android hands back the existing PendingIntent. The extras from the first message stay in place, which is why a tap can open the wrong conversation.

I'll OR FLAG_UPDATE_CURRENT into the flags. The existing PendingIntent then gets the new extras, while FLAG_IMMUTABLE stays, which newer Android versions require. I could vary the request code per sender instead, but with only one notification id the newest notification is the one the user sees, so updating is enough. A test should post two messages from different senders, tap the notification, and check the chat opens with the second sender's id and name.